The response-reading code in RequestNetwork guards the body read with a null check on the stream that getInputStream returns. That method never returns null; it throws on failure. The check is dead code that hides the real contract, so the reading loop should be simplified.

Right now, after getting `in` from `connection.getInputStream()`, the code wraps the whole copy loop and `in.close()` in `if (in != null)`. That stream comes back non-null or the call throws, so the guard is never false. It only adds nesting and suggests a case that cannot happen. I am dropping the guard and keeping the loop as it is. The loop reads into an 8192-byte buffer, writes into `body` until `read` returns -1, then closes `in`. The body string built with UTF-8 and the header collection that follows do not change.

I could have moved to try-with-resources instead. But exceptions from this block are probably already handled by the surrounding code. I want to keep this change to removing dead code, not changing how failures or closing behave. A test should check that a normal response body is read in full, including one larger than the buffer, and that an empty body gives an empty string.